The controller's accessor for the GPS settings screen is named as if it returned a message screen. Every caller that works with the Bluetooth, internal and manual GPS options goes through this misleading name. The accessor should be named for the screen it actually returns, so the code reads correctly and is easier to maintain.

StopTrackingCommand2.execute asks the controller for getMessageScreen(), then checks whether bluetoothOption or manualOption is active. In the Bluetooth case it calls showDeviceSearch and starts a Bluetooth inquiry. In the manual case it calls showPortSettings. Those options and views belong to the GPS settings screen, not to any message screen, so the accessor name misleads anyone reading the code. I am renaming it to getGpsSettingsScreen on the controller. I prefer a plain rename to adding a second accessor, because keeping both names would leave the confusion in place.

The behaviour here stays the same: the same two branches, the same inquiry call, and null as the return value. Every other caller has to move to the new name in the same step: MenuSelectionListener, StartTrackingCommand, CancelCommand, SelectCommand, StopRecordingCommand, BluetoothDiscovery, DeviceConnector and CommandHandler. Related names that mislead in the same way also change, for example showMessage becoming showGpsSettings. The build will catch any call site I miss. A test should check two things. With Bluetooth selected, executing this command starts discovery. With manual selected, it shows the port settings.